The date dialog's confirm button still goes through a separate action class, DatePickedAction. SwitchTask's kind 0 only delegates to it. I want the confirm behaviour to live in SwitchTask kind 0, with the button building that task directly, so the logic sits in one place. Confirming a picked date must keep handing that day to onConfirm and closing the dialog.

Right now DateConfirmButton remembers a new DatePickedAction(state, onConfirm, zone), keyed on the state, onConfirm and zone changing. SwitchTask's case 0 just builds a DatePickedAction from its three arguments and invokes it. That is an extra layer. I'll move the logic into case 0 itself. It reads getSelectedDateMillis, and when that is null it skips the callback. Otherwise it takes longValue, converts it with Instant.fromEpochMilliseconds and toLocalDateTime in the zone, and passes the date to the function. It returns Unit either way. The button then remembers new SwitchTask(state, zone, onConfirm, (byte) 0).

The argument order differs from the old class: zone comes second and onConfirm third. Case 0 casts arg2 to Function1 and arg3 to TimeZone, though, so I need to check how the constructor maps its parameters onto arg1..arg3 before I trust that order. The remember keys stay the same. Other code that builds DatePickedAction still needs a look before that class can go. A UI test should open the start date's dialog, click its confirm, and check that the dialog closes with only one confirm left on screen.